Several names in the quiz canvas and its shared resources say something different from what the code does, and that makes the question, profile-name and menu logic hard to follow. A flag called showCaption is true when the image is displayed. nameAvailable is really about whether the name field is still being edited. wrapEnabled records whether a second column exists. The multitap state is named lastKey, lastAction, pendingKey and repeatDelay, which hides its real meaning. I want these names to describe what they hold, with behaviour unchanged and the tests still passing.

Going through the canvas, most of the confusing names describe the wrong thing. showCaption is set to true by RIGHT on screen 11 and to false by LEFT. In round type 2, the image is drawn only when showCaption is true. So the flag means "the image is showing", not "the caption is showing". recordNumber comes from the first two characters of a matching entry and is only ever copied into imageCode before loadImageFile runs, so it is the question's image code. drawQuestionScreen is what case 5 calls to draw a page of a paged topic, where each page reads its own text file; it is a page renderer, not a question screen. updatePanelPosition sets the drawing position for each image code and falls back to 69, 36. It has nothing to do with the panels.

The two boolean statics are worse because their names almost invert the logic. wrapEnabled is true only when the first second-column entry is longer than 2 characters. When it is false, up and down wrap within the first column and right is ignored. The name suggests that wrapping happens when the flag is true, which is backwards; what it records is whether a second column exists. nameAvailable becomes false only for a non-empty name that matches no stored name, and drawNewProfile then shows the two-option confirmation instead of the input field. Read that way, true means the input field is still up and the user is typing, so it needs a name that says so.

In the resources class, the multitap fields need the same treatment. lastKey is the index of the last character in inputBuffer: it is incremented per new key, capped at maxNameLength - 1, and used in setCharAt and setLength. lastAction is the digit last pressed and indexes multitapKeys. pendingKey is the position within that digit's letter list, which cycles back to 0 at the list's length. repeatDelay is not a delay at all; it is the timestamp of the last press, compared against the 1500 ms window. I'll give each a name for what it holds and adjust the "-1 marks no key yet" comment so it talks about characters typed. The initial values, including 10L, stay as they are.

I'm keeping this a pure rename. The code invites some restructuring, such as folding the multitap state into its own object or turning the repeated showImage resets into a helper. Either would mix behavioural risk into what should be a mechanical change. The odd spots stay exactly as they are, including the matching loop that sets the flag back to true when a profile exists and the mapping inside loadImageFile. The ordering constraint documented there, that the position update must follow loadImageFile because imageCode holds the mapped value, still applies and only needs the new method name in its comment.

Because these are public statics, every reference has to move with them. That includes the key handling for the new-profile screen, the menu navigation that checks the second-column flag in both up and down branches, the RIGHT-column guard, the help screen that resets the image flag, and the comments that quote the old names. Anything else in the project that touches these fields probably also needs a search, because a missed reference would fail to compile rather than fail quietly.

For tests, ProfileTest currently asserts on nameAvailable after pressing select on the new-profile screen, and it has to switch to the new name. Its expectations stay the same: screen state 6 with the field in typing mode, and then, after entering 2, 6, 6, 2 and selecting, profileExists set. Because nothing behavioural changes, the existing tests passing unchanged apart from the identifier is the real check.